Saving the ad SDK demo settings can leak a file handle. If writing the properties to the config file on external storage fails partway, the output stream is never closed. The stream should be closed on every path, so repeated saves do not hold open handles.

Right now flushProperties builds the config file under Environment.getExternalStorageDirectory() and opens a FileOutputStream. It calls properties.store and then closes the stream by hand, all inside one try that catches Exception and prints the stack trace. If store throws, control jumps straight to the catch. output.close() is skipped and the descriptor stays open until the stream is probably finalized. Failures are only printed, so nobody notices the leak.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream for me. It also keeps the existing catch handling any exception that close itself throws. I keep the File construction outside the try because it does not throw, and I keep the comment about in-memory values drifting from the file. A test should make store fail, for example through a stream that throws, and check that the stream still gets closed.